Several model classes, this transaction line item among them, check their required constructor arguments and compare fields in `equals` through calls on a class named `b13`. Its methods are `g` and `b`, and the names say nothing about what the code does. Readers have to go and look up that helper before they can trust the null checks or the equality logic. We want these classes to use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same: the same required parameters, the same parameter names in failures, and the same equality results.

Right now the `TransactionItem` constructor calls `b13.g` on five arguments, each with its own name as a string: `name`, `unitPrice`, `detailType`, `totalPrice` and `transactionId`. Every other reference field is allowed to be null. `equals` first checks `itemId` with `!=` and `originalPrice` with `Float.compare`. It then runs `b13.b` across all the object fields in constructor parameter order. From the call shapes, `g` is probably a non-null parameter check that reports the given name, and `b` is probably a null-tolerant equality test. The name `b13` is unclear, though, and that is the whole problem: nothing at the call site says what these calls do.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead, since for equality the two behave the same. `checkNotNullParameter` is different, though: it takes the parameter name and builds the standard Kotlin failure for a null argument. Keeping that failure shape matters to any caller that inspects it. It also keeps this class in line with the sibling classes getting the same treatment: `TransactionIdParams`, `LocationSuggestionEntity`, `TransactionLoyaltyFuturesPartner`, `StationViewModel2`, `EvStation`, `OpeningDayEntity` and others. In this class the edit amounts to swapping names. I keep the argument order, the name strings and the short-circuit order of the equality chain exactly as they are.

The edge cases are in the boxed fields. `areEqual` returns whether the right side is null when the left side is null, and otherwise calls `equals` on the left side. That means `discount`, `quantity` and `amount`, which are boxed `Float`s, use `Float.equals`. That method treats NaN as equal to NaN and 0.0f as different from -0.0f, which matches the comment about `Float.compare` on the primitive `originalPrice`. `points` is a boxed `Integer` and simply compares by value. The primitive checks stay ahead of the object checks. `hashCode` and `toString` also need a look to make sure nothing in them still calls `b13`.

Beyond this file, every class in the same group needs the same edit. The Kotlin standard library has to be on the compile and runtime classpath; it probably is already, but I should confirm. Once no class refers to `b13` any more, I need to check whether it can be removed or whether other code still depends on it.

A test should build a `TransactionItem` with each of the five required arguments set to null in turn. It should assert that construction fails and that the message names the right parameter. It should also check that nulls in every optional field are accepted. For `equals`, I want cases where a nullable field is null on both sides (equal), null on only one side (not equal), NaN in `discount` on both sides (equal), 0.0f against -0.0f in `amount` (not equal), and differing `transactionId` values (not equal).